A user's own profile shows only its header and menus. None of their posts appear there, while another user's profile lists that person's posts by type. The own profile should show the user's posts under the header, in tabs for films, pictures, diaries and jokes, with Film first. It should page through them the way home does and open a post when its card is pressed. Without this, people cannot see or reach what they have posted from their own profile.

Today ProfileScreens composes the header, the account menu and the add-post menu, and nothing for the user's posts. PostScreens.profilePage is a bare list of buttons, each labelled with a post's title or text and opening a ShowPostModel by id. No pager composes it. I plan to add a tab row and a HorizontalPager under the header. Pressing a tab sends OnClickTabProfile, and each page draws its rows from that type's eventFlow. profilePage then builds a GridBuilder grid, as the other user's page does, and no longer builds its own buttons. The grid needs the profile's state holder so a card click can close the add-post menu. That means the a_2.k bridge must pass state through as well.

The profile tests break because of this. They treat "[clickable] Film" as the sign that the add-post menu is open and its absence as the sign that it is closed. Once the Film tab is always on screen, that signal is gone. I will anchor on order instead. With the menu open, "[clickable] Post" is followed directly by "[clickable] Diary", probably the menu's first item. With it closed, Post is followed by the Film tab. The test's idleUntil and assertTrue checks that Film is absent go away, replaced by a single expectation that Post is followed by Film.

Edge cases to keep pinned: a returned picture leaves the menu open, and so does a film after its permission is granted. Pressing Post closes the menu. In AddPostRouteTest, a sent diary should appear under the own profile's Diary tab and open the post from its card.